ChangeInfoActivity refers to a couple of classes by their full package names inline. HttpConfig.mergUrl is called as com.evvatec.tsxz.constant.HttpConfig, and a new list is made as java.util.ArrayList, even though the rest of the file uses plain imported names. The same inline form shows up elsewhere in the app, for example in PublishSos. The code should read consistently, with these classes imported at the top like everything else, and with no change in behaviour.

In ChangeInfoActivity the request URL for "User/setUserInfo" is built through the fully qualified com.evvatec.tsxz.constant.HttpConfig.mergUrl. listStr is filled from a new java.util.ArrayList<String>, while HashMap, List and Map from java.util are already imported. This works, but it is noisy, and it is easy to miss that the file depends on HttpConfig. The fix is to add imports for com.evvatec.tsxz.constant.HttpConfig and java.util.ArrayList and use the short names.

Before that I need to check that no other class named HttpConfig or ArrayList is already imported or declared in the file, since that would clash. The existing imports from com.evvatec.tsxz.constant include MyUtil, not HttpConfig, and none of the java.util imports is an ArrayList, so the short names should resolve cleanly. I'll make the same cleanup in PublishSos, where syncHttp.postfile builds its URL with the fully qualified HttpConfig.mergUrl for "Isos/addsosmsg". The URLs passed and the list type stay exactly the same, so there is no runtime difference. No new test is needed beyond the build compiling; the existing tests should keep passing.